The rollover league review screen no longer builds against the current versions of the shared fragment, adapter and callback code it depends on. The host activity lookup it uses has gone, the invites adapter's constructor takes its callback under a different name, and the invite selection callback now passes a non-null invite. The screen should compile again and behave exactly as before: error toasts, closing on a 404, closing on back, the "Invites have been sent" snackbar with its fallback anchor, and forwarding selected invites to the view model.

Right now the review fragment reaches its host through `lifecycleActivity` in several places. It passes it to `toastErrors` in three error handlers. It calls `finish()` on it when any error carries code 404 and from `onBackPressed`. It also uses it to look up `R.id.main_content` as the snackbar anchor after invites are sent, with `binding.root` as the fallback. It builds `RolloverLeagueInvitesAdapter` with a named argument `callback = this`, and it overrides `onInviteSelected(invite: Invite?)`. The shared code these depend on has moved, probably as part of a wider library or base-class migration, since the sibling invite-by-email and confirmation fragments need the same kind of edits. `lifecycleActivity` no longer resolves. The adapter's parameter is now called `invitesCallback`. The callback interface declares the invite as non-null, so the nullable override no longer matches.

The simplest fix that keeps behaviour is to use the fragment's standard `activity` property wherever `lifecycleActivity` appears. It is also nullable, so the existing `?.finish()` and `?.findViewById` calls stay as they are. If the activity is detached, `finish()` is still skipped and the snackbar still falls back to `binding.root`. `toastErrors` already received a possibly-null activity, so passing `activity` is probably accepted unchanged, though I'll confirm its parameter type. I could add a local helper property named `lifecycleActivity` to avoid touching the call sites. That would keep a name the platform no longer uses, so I'd rather update the calls directly. For the adapter, I only need to rename the named argument, because the other arguments are positional and unchanged.

For `onInviteSelected`, I change the parameter to `Invite` so the override matches the interface. The `invite?.let` wrapper becomes redundant and the compiler will only warn about it. I'll leave the body alone to keep this change about compiling, the same way the email-invite fragments keep their `item?.let`. The nearby comment about ignoring null selections is now stale and should probably be reworded. The 404 rule is unchanged: all error toasts are shown first, and then any 404 in the list finishes the activity.

Beyond this file, the adapter, the callback interface and the other stepper fragments need checking so they agree on the renamed parameter and non-null types. A test should pin down four things. An error list containing a 404 finishes the host activity, and one without a 404 does not. Back navigation finishes the activity. The success snackbar uses `main_content` when the activity has that view and `binding.root` otherwise. Selecting an invite in the adapter reaches `viewModel.onInviteSelected`.